The label content lambda still calls the old diff-label and draft-text composables, which no longer match the entry points and signatures used elsewhere in the UI. Both branches should call the current diff-view and poetry component helpers so the label keeps rendering and recomposing correctly.

Today `TextLabelContent.invoke` switches on its kind. The first branch computes `updated` from `ComposerHelpers.updateChangedFlags(1)` and calls `DiffViewKt.diffLabel(flags, updated, modifier, text, composer)`. The default branch ORs the force bit into `flags` and calls `DraftComposables.draftText`. The sibling lambdas (`ComparisonItemContent`, `MessageContent`, `IconToggleContent`, `SettingsRowContent2`) are being moved off `DraftComposables` onto `PoetryComponents`, with modifiers cast to `j1.o_2` and composers to `t0.e0_2`. This file has to follow so every caller targets the same helpers.

For the diff branch I call `DiffViewKt`'s label helper, which takes only the text, the composer and the updated flags. That means `flags` and `modifier` are no longer forwarded on that path. I should check whether the helper applies a sensible default modifier. The comment above it, which says flags is passed as the first argument, also needs revising.

The default branch keeps `flags | 1`. It casts the modifier and composer to the types `PoetryComponents.draftLabel` expects.

A test should pin down that each branch reaches its intended helper with the expected changed-flags value: `updateChangedFlags(1)` for the first branch and `updateChangedFlags(flags | 1)` for the default.